Many of our Robolectric app tests repeat the same boilerplate to launch MainActivity and to open a chat with Bob through "New message". That boilerplate is a search-by-username that waits out the debounce and then taps the result. The upload-retry test has its own inline copy. I want these tests to share one way of launching the app and opening a chat, so the flow is defined once and the tests read by intent.

Right now UploadRetryTest installs the keystore provider itself, builds MainActivity with Robolectric, and calls settle. It then taps "New message", types "bob", idles the main looper for a second because of the search debounce, settles, and taps "Bob". The base class already has a start() that does the launch steps, but it returns void. Tests that need the activity, like this one (for getFilesDir), therefore can't use it and copy the launch by hand. The same chat-opening sequence is duplicated in GifPickerTest, ChatRowActionsTest, MessageActionsTest, SendMediaTest and others.

My plan is to have start() return the MainActivity it builds. I will also add a helper in AppRun that taps "New message", types the username, waits out the debounce and taps the displayed name. Splitting the search-and-tap part into its own helper keeps it reusable for other pickers. With that, this test calls start() and the chat helper, and the unused TimeUnit, Robolectric and ShadowLooper imports go away. The test's own assertions about failed uploads being cancelled or resent stay untouched, so they should still show that the launch and the chat opening behave as before.